The balloon painting code in BalloonFactory names the container it works on `instance2` in `randomiseBalloon` and in each private painting helper. The "2" suggests a second object or an older copy, but each method only ever handles one balloon, so readers stop to wonder what the first one is. I want the parameter given a plain, consistent name across these methods so the code reads clearly and is easier to maintain. How a balloon looks, and how likely each look is, must not change.

`randomiseBalloon` takes a `DisplayObjectContainer` called `instance2`. It looks up the child named "sign_mc" and shows it for about 20% of balloons. It then draws `r` again and picks a paint style: rainbow squares or rainbow stripes for `r` below .2, a random flag below 0.7, and otherwise plain stripes or a solid colour, chosen by the sign-dependent index. `paintSolid`, `paintStripes`, `paintRainbowStripes` and `paintRainbowSquares` take the same container, also named `instance2`, and pass it straight on to `fillStripes` or `fillRandomCells`. Nothing in these bodies needs a second instance, so the suffix is only noise. The fix is a rename of the parameter to `instance` in these five methods.

I'm keeping the rename purely mechanical. I could tidy other things nearby while I'm here, such as the `(float)` cast on the second `Math.random()` or the `pale_colors` locals in `paintSolid`. But mixing those in would make it harder to confirm that behaviour is untouched. So I'm leaving every call, argument order and random draw exactly as it is. That includes the three-argument `fillStripes` call in `paintSolid` next to the four-argument ones elsewhere. Parameter names are not part of any call site, so callers of `randomiseBalloon` need no change. The helpers are private static, so nothing outside the class sees them either.

Two things are worth checking before I finish. First, I need to see whether the class has a field called `instance`. If it does, the new parameter would shadow it inside these methods. The bodies only refer to the container, so the meaning would not change, but a warning or a confusing read could follow. Second, the methods above this block, such as `paintRandomFlag`, `fillStripes` and `fillRandomCells`, may still use `instance2` or some other name. They probably should match, and I need to look at them to keep the naming consistent. I also have to catch every use in each body, since one missed reference would fail to compile rather than quietly misbehave.

Because behaviour stays the same, a clean compile is the main check. A useful test would call `randomiseBalloon` on a container that has a "sign_mc" child, repeat it many times, and assert that the sign ends up sometimes visible and sometimes hidden. It should also assert that a painting helper ran each time without error. That pins the wiring from the public method through to the fill routines, so a bad rename anywhere along the path would show up.